The PIN-length watcher in the add-payee screen gets its colours through the fragment's cryptic B() accessor. That makes the code hard to read and inconsistent with how other code should reach resources. It should use the fragment's standard resources lookup, and the label and PIN colouring must behave exactly as before.

Today PinLengthColorWatcher compares the entered text's length with the fragment's pinLength. Below that length it picks R.color.colorTextSecondary, and at or above it picks R.color.colorPrimaryDark. It applies the chosen colour to the label view and then to the fragment's pinEntry field. Every colour lookup goes through this.fragment.B(), and it is unclear what that name means. Readers have to infer that it returns the Resources object, because resources.getColor is called on its result. I replace each of the three calls with the fragment's getResources(). The branch condition, the colour ids, and the rule that the label and field share one resolved colour all stay as they are.

I could add a local helper, but the standard accessor is already available and needs nothing new. Several sibling watchers and InstantPayFragment get the same renaming treatment, though PinLengthColorWatcher4 still reaches its pinField colour through B(). A simple test: feed a string shorter than pinLength and one equal to it, then check that both the label and pinEntry get the secondary and primary-dark colours respectively.